In SystemMessageManager, the method getSystemMessageById reads as if it looks up one message by its id. In fact it returns the latest system message for the given current user. That misleads callers. The method should have a name that says what it does, with no change in behaviour.

Right now getSystemMessageById(long meId) calls systemMessageDao().findLatestByMeId(meId). The parameter is the current user's id, and its Javadoc already says so. The name suggests a fetch by the message's primary key, so someone reading the code could pass a message id and get back the wrong record. Three wrappers, getLatestMessage, getLatestSystemMessage and queryLatestMessage, all delegate to it, and inside this class they read as if they pick a message by id.

I'm renaming it to getLatestSystemMessageByUser and pointing the three wrappers at the new name. I'm not folding the wrappers together or dropping them, because callers elsewhere probably depend on them. I'm also not keeping the old name as a deprecated alias. Any outside callers of getSystemMessageById still need a look, since they won't compile after the rename. Behaviour stays the same. A test should check that the wrappers still return the same result as findLatestByMeId for a given user.